The loop-index copies captured by the language-menu listeners are named DJI, which says nothing about what they hold. Whoever reads the code has to work out that the value selects a language. The name should say so. Behaviour must not change.

Inside the loop that builds the three language menu items, the index i is copied into a final local called DJI. That copy exists because each anonymous ActionListener needs its own final value. When an item is clicked, the listener assigns that value to Giq.Sprooch, calls Giq.SavePrefs and then SetTexts. The name DJI is unclear. Since the value is only ever assigned to Sprooch, calling it Language reads correctly at the point of use. The input dialogs use the same DJI idiom for row indices, and those copies are being renamed to Row, so each file gets a name that fits its own use rather than one shared generic name.

This is purely a rename inside the loop body. I only need to make sure Language doesn't shadow a field or type that the listener relies on, which probably isn't an issue here. The closure still captures a distinct value per iteration, so item i still sets Sprooch to i. That mapping is what a test should pin down.